The reactive chains in AddTickettPresenter use short, cryptic method names such as j6, v4, j4, x0, e6, n4, x1, m3 and q2, plus Schedulers.d(). Nobody reading the presenter can tell which scheduler a request runs on, how backpressure is handled, where timeouts apply or how the lifecycle binding works. That makes every change to these network calls risky. Every chain should read with the standard RxJava and lifecycle-binding names, while keeping the same operator order, schedulers, timeouts, polling and results. The same should hold across the other presenters.

Every request in this presenter is built the same way: an API call from SmallBusApi, then a run of operators, then a Consumer pair. This covers checkOperation (both overloads), judgeEndStationv2, confirm, getBuListByKeyword, patchTicketCallBus, the price query, queryServiceArea, the queryBusRouteInfo poll, refund and searchNeareastStationV3. The operators are written as j6, v4, n4, j4, x1, x0 and e6, and the lifecycle hook as mLifecycleProvider.c(...). The poll starts from Flowable.m3 and q2. None of these names says what it does, so I have to infer each one from how it is used.

From the arguments and positions the mapping is consistent. j6 takes Schedulers.io() and is subscribeOn. j4 takes a handler scheduler or AndroidSchedulers.mainThread() and is observeOn. x1 takes an amount and a TimeUnit and is timeout. x0 wraps the lifecycle transformer and is compose, and c(Lifecycle.Event.ON_DESTROY) is bindUntilEvent. e6 takes the consumers and is subscribe. m3(0, 1, SECONDS) is interval, and q2 with a Function returning a Flowable is flatMap. The two no-argument backpressure operators differ. v4 is onBackpressureDrop. n4 is onBackpressureLatest, and it appears only on the confirm chains here and in the other presenters. I keep that distinction rather than collapsing both into one call, because confirm chains probably use Latest on purpose.

I rename each operator in place and do not restructure anything. I could pull the repeated subscribeOn/onBackpressureDrop/observeOn/compose sequence into a shared transformer, and the code invites it. That would change how every chain reads and mix a cleanup with a refactor, so I leave each chain written out. Operator order stays exactly as it is. In confirm, onBackpressureLatest still comes before subscribeOn. In the ticket poll, onBackpressureDrop still follows flatMap and precedes subscribeOn. The timeouts stay between the backpressure step and observeOn: 5 seconds on patchTicketCallBus, 500 milliseconds on searchNeareastStationV3. Handler choices stay as they are. PausedHandlerScheduler.l(mHandler) is used where it was already used, and mainThread() on the poll and on refund.

Refund and searchNeareastStationV3 are the two spots that need care. They call Schedulers.d() instead of io(). I write them as Schedulers.io() to match every other network chain. Probably this is the same IO scheduler under another name, but I should confirm that in the Schedulers class rather than assume it. If d() turns out to be a different pool, refund and the nearest-station lookup would move threads. Other odd names such as PausedHandlerScheduler.l and AndroidUtils.x stay untouched, since renaming them goes beyond these chains. The ticket poll still calls destroy() first, so a repeated call never leaves two polls alive, and the mQueryTicketDisposable assignment is unchanged.

The same renaming has to happen in the presenters that share this pattern, including BookingRoutePresenter, SmallBusPresenter and ConfirmFragmentPresenter, with the same Drop/Latest split and the d()-to-io() mapping. Otherwise readers face two vocabularies for one idiom. Every call site of Schedulers.d() across the project still needs a look for the same reason.

A test should pin down that behaviour is unchanged. With trampoline or test schedulers in place, each presenter method should still deliver a success result to the matching view callback and route non-success and errors as before. The patchTicketCallBus chain should fail after 5 seconds, and searchNeareastStationV3 after 500 milliseconds, under a TestScheduler. The route-info poll should emit at time zero and then every second, and a second call should dispose the first poll. Emitting ON_DESTROY through the lifecycle provider should stop delivery on every chain.